ExerciseOption, the serializable answer-choice class in the exercises feature, does not line up with the libraries it relies on. Its hand-written serializer and equality code pull helpers from an `unnamed` package whose names are unclear and do not match kotlinx.serialization or the Kotlin standard library, such as ComposerSetter, ObjectEquality, Decoder2 and Encoder2. As a result the class cannot be built against the real APIs. It should compile against kotlinx.serialization and kotlin.jvm.internal. Encoding, decoding, missing-field errors and equality should behave as the library defines them, the same way as in the sibling route, grade and request classes.

ExerciseOption has two required string fields, id and text, and a nested $serializer that implements GeneratedSerializer. Right now the serialization-facing code goes through an `unnamed` package. The synthetic constructor calls ComposerSetter.throwMissingField when the seen-mask does not cover both bits (3 != seenMask & 3). equals compares the fields with ObjectEquality.areEqual. deserialize and serialize hold CompositeDecoder and CompositeEncoder work in types called Decoder2 and Encoder2. typeParametersSerializers returns CoroutineScopes.EMPTY_SERIALIZERS, and the descriptor is a GeneratedSerialDescriptor. These names are unclear and do not match the kotlinx.serialization API. Decoder.beginStructure returns a CompositeDecoder, not something called Decoder2, so the file does not fit the library it actually calls into.

The fix is to point every one of these at the real symbol. Missing fields go through PluginExceptionsKt.throwMissingFieldException. Equality uses Intrinsics.areEqual. The structure handles become CompositeDecoder and CompositeEncoder. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor becomes PluginGeneratedSerialDescriptor. DefaultConstructorMarker moves to kotlin.jvm.internal. Serializable, SerializationConstructorMarker, GeneratedSerializer and StringSerializer all come from kotlinx.serialization. IntHashingUtil stays as it is, because it is still used for hashing and has no direct library counterpart I'm replacing here.

I could wrap the library calls in local helpers that keep the current names, but that would keep a layer nobody can map to documentation. It would also leave this class out of step with the others being fixed the same way. Plain library symbols are the clearer choice.

On the $serializer class I'm dropping the @Generated marker and putting @Deprecated in its place. That matches what I'm doing on the serializer classes of ExercisePlayerRoute and Grade, so the annotation is consistent across the feature. The class body, $stable and the INSTANCE singleton stay as they are. The descriptor keeps the serial name "com.selvorix.app.feature.exercises.ExerciseOption", element count 2, and elements "id" and "text", both added with optional set to false.

The behaviour I must not change is the missing-field path. The mask check stays 3 != (seenMask & 3), and the `throw null` after the call stays. throwMissingFieldException always throws, so the `throw null` only marks the branch as terminating for the compiler. serialize still writes id at index 0 and text at index 1 with encodeStringElement and then ends the structure. The other files need the same treatment. ExercisePlayerRoute also needs BuiltinSerializersKt.getNullable for its optional type field. Grade needs kotlin.LazyKt, LazyThreadSafetyMode and EmptyList. StartRunRequest still uses throwMissingFields and other helpers that need a look. Once they are all done, I should grep for any `unnamed.` import that still stands in for a library type.

For tests, I'd round-trip an ExerciseOption through a Json instance and check that the decoded value equals the original under equals and has the same hashCode. Decoding an object that lacks text, or lacks id, should fail with kotlinx.serialization's MissingFieldException naming the missing field. The descriptor should report the serial name above and two non-optional elements. Two instances with equal strings should compare equal, and ones that differ in either field should not.